The photo animates toward the wrong spot when it is already moved or scaled, for example when a second animation starts mid-way or after an earlier one. It should always land centred on the target rectangle, wherever its current transform leaves it.

Right now the animation reads `getLocationOnScreen`, adds half the width and height to get a centre, and sets `translationX`/`translationY` to the gap between that and `target`'s centre. But the animator sets absolute translation values, while the screen location already includes the view's current translation and scale. Once the view has moved or scaled, the distance is set as the whole translation and replaces the offset that is already there, so the photo misses by that offset. From the first position it lands correctly only because translation is zero and scale is one.

My fix works out the view's untransformed screen position from the reported one. I take away `getTranslationX()`, and I take away the shift that scaling about the pivot causes, which is `getPivotX() * (1f - getScaleX())`. The same goes for Y. Then I add half the size as before. I keep the same single `animate()` call and scale targets and do not reset the transform first, because a reset would make the photo jump visibly. Rotation is still not taken into account, so a rotated view would probably still drift. A test should start from a view that already has translation and a non-unit scale with a non-centred pivot, run the animation, and check that the final on-screen centre matches `target`'s centre.